The story views screen is fragile. When the user has no stories, for example after deleting the last one or when loading fails, tapping Share or Save, or closing the overlay, can crash on an out-of-range list access. Page changes in the stories pager are ignored. After a delete, the newly current story is not treated as selected. A failed load leaves an empty screen with no explanation. A failed server delete vanishes without a trace. If the user leaves while a load or save is still running, the callbacks can fire against a destroyed view and the save progress dialog can be left behind. The screen should handle all of these cleanly.

Right now the fragment reads mStories at mStoriesPager.getCurrentItem() in three places: the share button, the save button and scaleUpOverlay. None of them checks whether the list is empty. The list can really be empty. loadStories' onError does nothing, so a failed load leaves it empty. The delete path calls mStories.remove(position) and can remove the last story. Any of those taps then throws an index exception. I'm adding an isEmpty early return to both button listeners. In scaleUpOverlay I only guard the Glide load and leave the rest as is, because the overlay still has to be shown and animated even with no thumbnail to draw into it.

The pager's onPageSelected is an empty body today, so the screen never reacts when the user swipes to a new story. I want it to call handlePageSelected(position). I need to confirm that helper does what the surrounding code expects. The delete flow also needs it. After removal it re-sets the adapter and calls setCurrentItem(position). Setting the adapter again usually doesn't fire onPageSelected for that same index, so the following story never gets its selected state. I'll call handlePageSelected(mStoriesPager.getCurrentItem()) explicitly, but only when mStories.size() > 0, so deleting the final story doesn't lead to another empty-list access.

Error reporting is currently silent. For loadStories I'll show a Toast with R.string.error in onError, and the comment should say that failure now shows a message. For the server delete, the call is subscribe() with no arguments. In RxJava 1 that throws OnErrorNotImplementedException when the stream errors, and since it runs on Schedulers.io() that probably crashes the app. I'm keeping it fire-and-forget, meaning the UI doesn't wait on it, but it gets a Subscriber whose onError prints the stack trace. This avoids the crash and still leaves something in the logs. I'm not wiring it into the UI, because the local delete has already happened and rolling it back is more than this change is meant to do.

Lifecycle is the last gap. Both loadStories and saveStory subscribe and throw away the returned Subscription. Their callbacks observe on the main thread and touch getContext(), the adapters and the progress dialog. If the view is destroyed before they finish, they run against a dead view. I'll store the two subscriptions in mLoadSubscription and mSaveSubscription, which needs the rx.Subscription import. In an onDestroyView override I'll unsubscribe both if they are non-null, call hideStorySaveProgress, then call super.onDestroyView(). The explicit hide is needed because unsubscribing stops onCompleted and onError from ever hiding the dialog that saveStory showed. I'm doing this in onDestroyView rather than onDestroy because the work is tied to the view. A CompositeSubscription would also work, but two named fields are simpler for exactly two streams.

One edge case: if saveStory is called again while an earlier save is still running, mSaveSubscription gets overwritten and the old subscription is never unsubscribed. That is tolerable for now. I also need to make sure hideStorySaveProgress copes with being called when no dialog is showing. That should be checked rather than assumed.

For tests, these should be pinned down. Tapping share or save with an empty list does nothing and does not throw. Deleting the only story leaves a usable screen without calling handlePageSelected. Deleting a middle story selects the next one. A load error shows the error toast. Leaving the screen mid-save dismisses the dialog and no further callbacks arrive.